Every parameter builder in JSONBody takes its input list under the name `commentsList`. None of these methods has anything to do with comments. The lists hold Facebook registration fields, feedback fields, game result fields and profile fields, and each value is matched to a key by its position. The misleading name makes callers and reviewers think these methods are meant for comment data. It also hides the fact that each entry is a positional value for a fixed key. The parameter should have a neutral, accurate name in all six builders. No behaviour should change.

Each of the six static builders in JSONBody works the same way. facebookRegisterParams, getFeedbackParams, getSendSingleGameResultParams, getSendSingleGameResultTempParams, getSendResultParams and profileUpdateParams each declare a local array of key names. They loop from 0 up to the list's size and put the key at index i together with the list element at index i into a JSONObject. Then they serialize it to a string `s`. Every one of them names its input `commentsList`. The doc comments already talk about "values" and "entries" held in a fixed order, so the parameter name is the one place that still says "comments". It is probably left over from copying an earlier builder, and it does not describe any of these payloads.

What I want is a single name that fits all six and says what the list actually is: an ordered sequence of values to pair with the method's keys. `valueList` does that and lines up with the existing Javadoc wording ("up to 8 values", "a 4-item list"). I could give each method its own name, like `resultValues` or `feedbackFields`. But the methods share one shape, and one shared name makes it clearer that they follow the same positional contract. I am also not going to rename the key arrays in this pass. That includes `fb_login_flag`, which profileUpdateParams reuses even though it has nothing to do with Facebook login. Those are local and odd-looking, but changing them is separate from fixing the misleading parameter name.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller has to change. I still need to check that nothing else in the project refers to the parameter by name, for example through reflection or generated documentation. The method signatures, return types and key arrays stay exactly as they are.

The edge cases the doc comments describe stay the same because the loop bodies are untouched. A list longer than the key array still throws on the array index. That is an ArrayIndexOutOfBoundsException, which the JSONException catch will not handle. A shorter list still leaves out the trailing keys. If a put throws JSONException, `s` still stays null and the map still gets a "request" entry holding null, as the existing comment notes. I am not changing any of that here. A rename should not mix in behaviour changes.

The loops need both references updated, the bound `valueList.size()` and the read `valueList.get(i)`. If either is missed the file will not compile, so the compiler catches any gap. There are no other locals or fields named `commentsList` in these methods, so there is no risk of shadowing.

For tests, the point is to show that the output is unchanged. For each builder I would pass a full-length list and check that the "request" string contains every key paired with the matching positional value. I would pass a shorter list, for example four items to getSendSingleGameResultParams, and check that only permanent_id, player_id, player_name and points appear. I would pass a list one longer than the key array and check that it still throws the index exception. Passing those same tests before and after the rename shows the change is purely about naming.